The place/location model no longer matches what the rest of the app expects from it. Callers need consistently named accessors for the zone ID and for latitude and longitude in degrees. They also need to tell whether a place follows its region's daylight-saving rules, give it a fixed whole-hour UTC offset, and check whether any time zone is known at all. A place must also pass between screens as an Intent extra without ambiguity, and be read back from that extra. Until these exist, the callers cannot build.

Today GeoLocation exposes the zone as getTimeZoneId/setTimezone and the coordinates as getLongitudeValue/getLatitudeValue. These names don't match each other or what callers use. I'm renaming them to getZoneId/setZoneId and getLongitudeDegrees/getLatitudeDegrees. The fields behind them stay the same. Every existing call site of the old names then has to be updated, and I still need to search the project for those. The MenuItemData adapter is moving from Kotlin properties to explicit getters in the same effort, so the callers are probably being aligned throughout.

The new operations are built on the existing state. getAutoDst simply reports hasTimezoneId(). getDefined is true when there is a zone ID or when timezoneOffset differs from the -999 sentinel. setOffsetHours stores the hours and replaces timezoneId with the ID of DateTimeZone.forOffsetHours(hours). Because of that, a fixed offset still yields a usable zone. Joda probably rejects out-of-range hours, so callers should pass sane values. Since setOffsetHours always sets an ID, I need to check how hasTimezoneId treats such an offset ID, or getAutoDst may not mean what callers expect.

Passing a place in an Intent is awkward because the class is both Parcelable and Serializable, which makes putExtra ambiguous. asSerializable returns this typed as Serializable, so the Serializable path is chosen explicitly. readFromIntent casts getSerializableExtra, ignores a missing extra, and copies into this with copyTo. That keeps the receiving object's identity. This needs the Intent import.

Tests should cover a round trip through an Intent, including a missing key leaving the object unchanged. They should also check getDefined with the sentinel and without it, and that setOffsetHours yields the expected offset zone ID.